The app still sends payment-completion updates and its Retrofit base address over plain HTTP. Every backend endpoint needs to move to HTTPS, and the sign-in test's direct call to the purchase-update API should use the same scheme the app now uses.

The payment activities post the purchase update (validity, purchase_date, purchase_id, flag) to the Api2.php endpoints through requestHandler.sendPostRequest with an "http" URL, and the Retrofit client's BASE_URL_CON also begins with "http". I am switching these literals to "https" while keeping the host, port and path. In SignInTest, the step that marks the user as paid calls the motorpro Api2.php URL directly and still uses "http". Once the app calls HTTPS, that test call should match. Otherwise the test exercises a URL the app no longer uses and could pass or fail for the wrong reason.

The test should still pin down the same behaviour. The user starts unpaid, as shown by Settings.isPaidUser() returning false. The update returns error false. A fresh login then reflects the new flag. I still need to look at whether the test helper routes by full URL, and at the endpoints in the files I haven't gone through yet.